The interstitial close listener extends an unclear ads class, b_2, and overrides a method named a(). This does not match the public Google Mobile Ads listener API. Closing the splash interstitial should reliably open the List screen, using the SDK's documented listener and callback names.

Right now InterstitialCloseListener extends com.google.android.gms.ads.b_2 and overrides a(). Its body builds an Intent from owner.activity to List, with flags that replace the task so back does not return to MainActivity. The names are not the SDK's public ones. It is registered on the interstitial through a call also named a(...), so nothing shows that this code is the ad-closed callback. I will extend AdListener and override onAdClosed(), and leave the navigation logic alone.

Other files have to change in step. DetailAdListener gets the same rename, SplashRunnable registers the listener with setAdListener, and DetailActivity switches to the real AdRequest, InterstitialAd and AppCompatActivity types. I prefer the real SDK API to keeping the odd aliases. It lets @Override be checked against the actual callback. A test should show that closing a shown interstitial starts List with NEW_TASK and CLEAR_TASK.